The app lock exists only in pieces. There is a PIN pad and settings state for it, but opening the app never asks for the PIN, and the "block screenshots" choice has no effect on the window. Inside settings, pressing Back while a settings sub-page is open skips past it, leaving the settings screen or leaving the app instead of going back one page. I want a PIN, once set, to lock the app on launch until it is entered. I want the screenshot choice applied when the app opens, and Back to close settings pages one at a time.

Right now `onCreate` applies the status bar styling, takes the `DocumentEditor` from the application container and sets the composed content: `Content` wraps `Screens`, and `Screens` draws either the home screen (via `IconBuilderLambda` kind 9) when the editor's page stack is empty or the top page as its route. Nothing in that path reads any lock state, so the app opens straight into the document. `onBackPressed` only knows the editor's page stack: if it has pages it calls `NavigationActions.goBack`, otherwise it falls through. The settings screen keeps its own stack of open sub-pages in the editor's preview state (`getPreviewState`), and back never consults that list. That is why Back jumps out of a settings sub-page instead of closing it.

For the lock, the activity needs one lock object that the composed screens and the settings screen can both reach. `PreferencesCache` is the state holder the lock screen and settings already share. I will give it a static `load()` that reads the PIN record and the two switches from the main preferences. I will also give it an `isLocked()` that is true when a PIN is set and the lock has not been opened in this run. The activity holds it in a public `lock` field. I could put it in the editor and provide it through `ChipKt.DefaultValue`, but the lock is not document state. The settings screen will cast `LocalContext` to `MainActivity` for its rows, so the activity is the natural owner. That means `Content` and `Screens` each take the activity alongside the editor and pass it down.

The lock is loaded in `onCreate` before the content is set. The screenshot setting has to reach the window early, so `SettingsScreens.blockScreenshots` is called right after loading with the `secure` value. Inside the `ChipBorder.provide` block of `Screens`, the first check is `activity.lock.isLocked()`. When it is true, `SettingsScreens.lockScreen` draws and nothing else does, so neither home nor any page composes behind it. The `unlocked` flag is a `MutableState`, so opening the lock recomposes into the normal screens without extra wiring.

For Back, settings pages come first. If the preview state list is non-empty, I set it to that list minus its last entry (`ListUtils.dropLast`) through `setSettingsList` and return. Only after that does the page stack's `goBack` run. This order matches what the user sees, because the settings screen draws the top of that list over its page.

Some edge cases. With no preferences available, `load()` must still return a usable, unlocked object with no PIN, so `isLocked()` is false. Because the lock is loaded in `onCreate`, a recreated activity gets a fresh object with `unlocked` false again. I need to look at whether that is how re-locking should behave before settling on it. `PreferencesCache` also loses `loaded` in favour of `unlocked` and `secure`, so any code still reading `loaded` needs updating. `SettingsScreens` has to gain the lock screen, the screenshot helper and the settings rows that act on the lock.

Tests should pin down a few things. Back removes one settings page at a time and only then pops the editor's pages. `isLocked()` is false without a stored PIN and true with one until `unlocked` is set. Loading reflects the stored biometric and screenshot switches. The PIN pad test no longer needs its full hash round-trip case, since the PIN check now lives with the lock object. It keeps only the pad's 8-digit rule.